In the second regex panel, the caret handler reads the text field and caret position from a background thread. It then re-attaches its caret listener from that same thread. These Swing accesses should happen on the event thread, so that the check sees a consistent text and caret state and the listener is restored reliably.

Today the caret listener in RegExprPanel2 detaches itself and starts a new Thread. That worker calls regExprInput.getText() and getCaretPosition(), passes the values to checkInput, and then calls addCaretListener, all off the event thread. Touching the component from there can race with edits and caret moves that are still being processed. The re-add can also interleave with another event-thread remove. The sibling RegExprPanel has the same shape, and I'm moving both to the same fix.

I'm wrapping the body in EventQueue.invokeLater. The text and caret are then read on the event thread and captured for the check, and the listener is restored in that same runnable. Before adding, I call removeCaretListener, because listener removal is a no-op when the listener is absent. That keeps us down to one registration even if the runnables overlap, so checkInput never fires twice for one caret move. I'm keeping the extra thread so the structure matches the sibling panel. A test should move the caret several times quickly and then assert that exactly one caretListener is registered. It should also assert that checkInput sees the text and caret that were current on the event thread.